In the contact list screen, the unit and person tabs don't show freshly loaded contacts until the user switches tabs again, even when that tab is already on screen. Also, searching gets worse as the user types: each keystroke filters the previous search results instead of the tab's full contact list. So deleting characters or correcting a typo can't bring back contacts that were already filtered out. Both tabs should update as soon as their data arrives, and search should always cover the whole tab.

Right now the company callback rebuilds companyMap, calls notifyDataSetChanged and then changeMap(current), which redraws whatever tab is active. The unit and person callbacks only clear and regroup unitMap or personMap via groupingByPinYin and stop there. So if the user is sitting on UNIT or PERSON when that response arrives, the list stays stale until the next changeMap. I'll make each of those callbacks redraw, but only when current matches its own tab. That avoids jumping the view to a tab the user isn't looking at, which an unconditional changeMap(UNIT) would do. The comment in the company callback describes the old behaviour, so it needs rewording too.

The search bug comes from reading mContactSubListAdapter.getData() as the source. After one keystroke the adapter holds the "搜索结果" map, so the next keystroke narrows that instead of the full set. Backspacing can then never bring matches back. I'll pick the source map from current instead: unitMap, personMap, departmentMap, or companyMap as the fallback. That keeps search independent of what the adapter happens to display.

Edge cases: a response that arrives mid-search will now call changeMap and probably replace the search results with the full map. That's worth checking against how changeMap interacts with currentKeywords. A test should load the person tab, type a keyword, type a narrowing character, then delete it, and check that the earlier matches return. A second test should check that a unit response arriving while UNIT is current shows its members immediately, and that it leaves another active tab untouched.